RechargeFragment no longer compiles against the updated shared modules. The confirmation dialog it uses has moved to the common base-business dialog package, and the RPC exception's error code no longer comes back as a String. The fragment needs to build again, with recharge error handling unchanged.

Right now RechargeFragment imports EnsureDialog from the app's own ui.widget.customdialog package. That dialog now lives under core.businessmodules.basebusiness.ui.dialog.commondialog, so I need to point the import there. The rest of the fragment keeps using EnsureDialog by its simple name. I should still check that the moved class has the same constructors and methods the fragment calls. In the RpcException catch block, the code assigns ex.getCode() straight into a String. getCode() probably returns a number now, which is why that assignment no longer compiles.

I could change errorcode to an int, but the later code compares and displays it as a String, so retyping it would spread the change. Prefixing with "" is the smallest change that keeps everything downstream the same, and AuthorizationActivity and SigninActivity get the same fix. One edge case: if getCode() is boxed and null, the result becomes the text "null" instead of a null value. A test should check that a server-side RpcException still shows the expected code and message.